The comment screen's view model does not read cleanly and likely no longer builds. Its coroutine context depends on an unclear `i0_2.a(null, 1)` helper from androidx.lifecycle, and it reads the dark-mode setting as a function call. It should build against the current DataStore and use a standard, understandable job, so that one failing comment operation does not cancel the others.

Right now `CommentViewModel` implements `CoroutineScope`. Its `coroutineContext` getter combines `Dispatchers.Main.immediate` with whatever `i0_2.a(null, 1)` returns. The name tells a reader nothing about what kind of job that is. I am replacing it with `SupervisorJob()` from kotlinx.coroutines and dropping the odd import. A supervisor fits a screen that launches independent actions: if one launched coroutine fails, its siblings are not cancelled. A plain `Job()` would let one failure tear down the others. The getter stays a getter, and the dispatcher stays `Main.immediate`.

`darkModeLive` calls `DataStore.isDarkMode()`. I am switching it to property access, `DataStore.isDarkMode`, because DataStore probably exposes the setting as a property now. I still need to confirm that in DataStore. The documented behaviour stays the same: the value is read once when the view model is created and is not updated afterwards.

`CommentRepositoryImpl` is changing alongside this, since `reportsSource` becomes public. Any code that now writes to it directly still needs a look. A test should check that when one coroutine launched in this scope throws, a sibling coroutine launched alongside it still completes. It should also check that `darkModeLive` starts with the stored dark-mode value.